Both pager adapters, the radio station one and the gallery one, cast their container and page objects to ViewPager or View when they don't need to. The casts add lint warnings, keep an otherwise unneeded ViewPager import, and tie the adapters to ViewPager for no reason. The adapters should do the same thing with these needless casts and imports gone.

Today, in RadioPageAdapter, isViewFromObject compares the view against the object after casting it to View. instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView or removeView. None of these casts is needed. addView and removeView are ViewGroup methods, so they can be called on the container as typed. Comparing a View to an Object with == is a reference check, so the cast in isViewFromObject does nothing. Once the ViewPager casts go, the ViewPager import has no use and should go too. The cast of object to View in destroyItem has to stay, because removeView takes a View.

GalleryPageAdapter has the same three patterns and should get the same cleanup so the two stay consistent. Behaviour should not change: views are still added at index 0, removed on destroy, and matched by identity. A quick check is to swipe through both pagers and confirm pages still appear and get destroyed correctly. That, plus a clean compile without the import, covers it.